The screen that loads and lists training plans is hard to read and maintain because its names say nothing. The method that fills the list is called `bengtmdb`, the background query runnable has a name that has nothing to do with querying, and the values read from each result row, as well as the plan id taken on item click, are just `data2` through `data6`. Give these clear, descriptive names so the code says what it does, with no change in behaviour: the same columns, the same list contents and the same extras passed to the plan editor.

Right now, when the handler gets message 2 (query finished), it calls `bengtmdb()`. That method fills `main_listview` when `dataList` is not empty and sets a click listener. The listener reads `gettid()` from the clicked item into `data2`. If that is not empty, it opens `jihuabiao_add` and passes the value under the "xid" extra, along with `mord`, `x_date` and the date text. The query runs in a `Runnable` named `touxiangThread`, a name whose meaning is unclear and has nothing to do with loading plans. In the result loop, columns `x_id`, `x_content`, `x_content2`, `x_type` and `x_trainingtime` go into `data2`…`data6`. These are then passed by position to the `ItemBean` constructor as (counter, type, id, content, content2, trainingtime).

The numbered names are the real risk. The constructor order does not match the column read order, so with `data5, data2, data3, data4, data6` nobody can check at a glance that the type and id land in the right slots. Renaming them to `xId`, `content`, `content2`, `type` and `trainingTime` makes the call read `type, xId, content, content2, trainingTime`, and that can be checked against `ItemBean`'s parameters. I'm keeping this to renames only. Changing `ItemBean`'s constructor or moving the query out of the activity would widen the change and touch other files, and I don't want that here.

`bengtmdb` is public, so before calling it `showList` I need to search the project for other callers and update them. The "xid" intent key stays exactly the same string, so `jihuabiao_add` is unaffected. Column names and the SQL stay untouched, as do the counter, the row limit logic and the `selectdatayes` flag handling. The runnable rename is purely local.

Since nothing should change in behaviour, a test would pin the existing behaviour down. After a query, each `ItemBean` should carry `x_type` as type and `x_id` as id, with the contents and training time in their expected fields. Clicking a row with a non-empty id should start the add screen with that id under "xid". A row with an empty id should not start it.